The customer-service web chat has to open a conversation against whichever host the app is currently configured for, and it has to go through the same Retrofit setup the rest of the app uses. Today KefuWebApi is wired to an older host lookup and to the default factory instance. If that lookup drifts from the active host, the chat page fails to open.

Right now `KefuWebApi.getApi2()` builds the API from `RetrofitFactory.getInstance()` with `ApiEnvironment.getHost()` as the base, then casts the result to `KefuWebApi`. The interface is annotated via `ha5`, which is unclear from its name, and I want it read as Retrofit's POST. `KefuWebActivity` calls `openConversation()` when it is created and loads the address it gets back. So the host used here decides whether the chat opens at all.

I'm switching to `HostManager.instance.baseUrl()` and `RetrofitFactory.getInstance(0)`. The API is still built on every call rather than cached, so a host change made at runtime is still picked up. The cast still assumes `getApi` returns this interface, and I'm keeping that comment accurate.

Other callers of `ApiEnvironment` need a look. It is also worth checking what the argument 0 selects in `getInstance`. A test should confirm that `getApi2` is built against `HostManager`'s current base URL, and that `openConversation` is sent as a POST.